The employee verification service starts a background polling loop that checks each leader's phone and then waits five minutes before the next round. That loop has no exit condition, so it keeps running on the app's shared executor after the service is stopped. It goes on sending verification requests, and each new start of the service adds another loop. Stopping the service should end its polling promptly, including while the loop is waiting between rounds.

At the moment the service hands a Runnable to MApp's cached executor from its start-up path. That Runnable loops on while(true). Each round builds a param map per leader phone, calls verifyPeople, sleeps one second between phones and then 300000 ms. Nothing outside the loop can reach it, and an interrupt only cuts short the current sleep before the loop carries on. The service also does not override onDestroy, so destroying it does nothing to the thread. The thread is pooled and not owned by the service. Shutting the executor down is out, because it is shared app-wide. I will use a volatile destroyed flag as the loop condition, and have the Runnable record Thread.currentThread() into a volatile field when it starts. onDestroy sets the flag and then interrupts that thread, so a five-minute sleep ends at once instead of holding the thread until it wakes.

One edge case: the InterruptedException is probably caught inside the loop body, so the interrupt alone would not end the loop. The flag check is what stops it. If onDestroy runs before the Runnable has recorded its thread, there is nothing to interrupt, but the flag still ends the loop at the next check. I still need to look at whether the catch path clears the interrupt status. A test should create the service, wait until a thread is running the service's inner classes, destroy the service, and then wait until that thread no longer appears.